The Hardee's home fragment still depends on several shared helper classes that are being retired from the codebase. These are the dialog utilities from the old support package, the string utilities from the old common package, and a custom colour resolver. Because of that, this screen is stuck on code we want to delete. It should use the dialog and string helpers everyone else now uses, and the standard AndroidX way of reading colours. Static helpers in the fragment's file also need a way to reach its home navigator. The collapsing toolbar's menu icon must keep blending between black and white exactly as it does now.

Today the fragment imports `DialogUtils` from `app.shared.mobile.support.core.dialogs`, `StringUtils` from `lib.common.mobile.shared.core.dialogs`, and `ColorResolver` from `app.core.common.shared.support.dialogs`. The only place I know `ColorResolver` is used is the toolbar-collapse code. There an `ArgbEvaluator` blends between `R.color.black` and `R.color.white` by `percentage`. The comment there says the icon is white at 1 (expanded) and black at 0 (collapsed), and that the status bar is forced to white at 0.6 or below. The activities around this screen are moving off their own old packages, toward AndroidX result launchers and the `HomeFragment.HomeNavigator` interface. This fragment has to follow, or it keeps the old modules alive.

For colours I'm replacing `ColorResolver.getColor(getContext(), …)` with `ContextCompat.getColor(getContext(), …)`. I don't want a new project-local wrapper. The new helpers being added elsewhere, such as the drawable tinting and span text helpers, already call `ContextCompat.getColor` directly, so this matches them. I keep the argument order to the evaluator as it is, black as the start and white as the end, so the icon colour at every fraction stays exactly the same. `getContext()` can be null if the offset callback runs after the fragment detaches. That risk existed before with `ColorResolver` too, and I'm not changing the guard here. For the other two helpers I only change the package: `DialogUtils` now comes from `app.core.ui.common.widget.dialog` and `StringUtils` from `t.tc.mtm.slky.cegcp.dialogs`. I still need to check that the methods this fragment calls exist in the new classes with the same signatures and behaviour, especially any null or empty string handling in `StringUtils`.

I'm also adding a static accessor next to `handleMenuConfigChange`. It returns the fragment's `homeNavigator` typed as `HomeFragment.HomeNavigator`, so static helpers can reach the navigator without touching the field directly. I need to confirm that `homeNavigator` is declared with that type, or one assignable to it, now that the activity implements `HomeFragment.HomeNavigator` and no longer the old misc-package interface. The navigator can be null before attach, and callers should handle that.

A test should check that the menu icon colour at percentage 0 is black and at 1 is white, matching the old behaviour. It should also check that the new accessor returns the navigator the fragment holds. A build will catch any missing method on the swapped `DialogUtils` and `StringUtils` imports.